The add-device fragments, StepFragment among them, cast the "next" tip button using the fully qualified android.widget.TextView inline. In StepFragment the android.text.TextUtils import also sits apart from the other android imports. The code should read cleanly, with ordinary imports and short type names, matching the rest of the module.

In StepFragment, onCreateContentView inflates the tip view. It then sets the text of add_device_tip_next to add_device_retry through an inline cast to android.widget.TextView. The imports are also out of order: TextUtils is split off from the android block by a blank line. This is purely a readability fix. I'll import android.widget.TextView, fold TextUtils back into the sorted android group, and use the short TextView name in the cast. Behaviour is identical. Whether the "addingMode" int in getArguments() equals MODE_NOT_READY or not still decides between the reset and not-found strings.

The same inline cast appears in SuccessFragment, DeviceInfoFragment and OptionFragment, so I'll clean those up together. PlayProgressBar has the same pattern with fully qualified com.mm.android.playmodule.R ids, which an import of that R fixes. I need to check that no other R or TextView class clashes in those files. No new test is needed beyond a successful compile and the existing tests.